The phone-test helpers each carry their own way of writing Parse-style JSON field values and of logging a user in. Sales has its own public pointer and date builders. Other test classes call a pointer and date of their own, or spell pointers out inline. Several places repeat the three steps of typing the email, typing the password and tapping the login button. This duplication makes the fixtures drift apart and makes any change to the row format or the login flow touch many files. Each of these should be built in one shared place that every test uses.

Right now Sales builds its Deal and Order rows by concatenating JSON strings. It uses two public static helpers of its own. pointer(className, row) produces a Pointer object carrying the row's objectId. date(instant) produces a Date object whose iso value is the instant truncated to milliseconds. Its private logIn helper types the email into screen_login_name and the literal "secret1" into screen_login_password, taps screen_login_button, then waits for the expected screen. The other helpers repeat the same work in their own ways. DealRows calls a pointer and a date, and its date takes epoch milliseconds. Retailers writes Pointer objects out by hand. BackgroundJobsTest carries its own random tag, random location, business and deal builders.

The cause is simply that these fixtures grew separately. Because Sales.pointer and Sales.date are public, other classes may lean on them. DealRows' date takes a long, not an Instant. So there is more than one date format in play, and the millisecond truncation that the backend probably needs is not guaranteed everywhere. Backend already offers create, find, userPointer and signUp, and Phone already offers type, tap and waitForScreen. Those are the natural homes for value builders and for the login gesture. I'll add Backend.pointer and Backend.date, the latter taking an Instant, plus Phone.logIn(activity, email).

I could instead make Sales the shared holder and have everyone import from it. But Sales is about orders and sales screens. Putting row-format helpers next to userPointer in Backend keeps all knowledge of the wire format in one class. Likewise the login steps are a UI gesture and belong with Phone's other gestures, not in each test fixture. I'm keeping waitForScreen at the call site, since callers wait for different screens: the consumer lands on deals, the retailer elsewhere.

In Sales, deal() and order() switch to Backend.pointer and Backend.date. The now-unused pointer and date methods are deleted, along with the ChronoUnit import. The truncation moves with date into Backend. logIn collapses to Phone.logIn followed by the existing waitForScreen. The same call has to replace the repeated type-type-tap sequence in DealRows and anywhere else it appears. DealRows.deal has to move to Instant and Duration so it can call Backend.date. Retailers should use Backend.pointer instead of the inline Pointer strings. BackgroundJobsTest should reuse DealRows.tag and a new DealRows.somewhere rather than its own copies, with phoneSomewhere built on top of somewhere. Anything else that referenced Sales.pointer or Sales.date needs a search and repointing, or it won't compile.

Edge cases are mostly about keeping behaviour identical. Phone.logIn must keep using "secret1", since that is the password Backend.signUp is given in these tests. The date helper must keep millisecond truncation, because Instant.now() can carry finer precision. The redeemedAt field in order() stays optional and is still only added when non-null. The ends map lookup for redeemBy must still find the deal's end. Converting DealRows from now minus 3,600,000 ms and plus three hours in ms to Duration.ofHours(1) and ofHours(3) must keep the same window.

No new test is really needed. The existing sales, retailer, deal-list and background-job tests exercise every changed helper against the backend. If they all still log in and find their rows, the shared format is right. What they pin down is that created Deals, Orders, OpeningHours and DateRanges remain readable by the app and the server jobs. They also pin down that every login still reaches its target screen.